Restoring a backup from Google Drive wipes the app's current data folder before the backup has even been downloaded. If the download fails (for example, the Drive can't be reached) or the zip turns out to be unusable, the user loses their existing data and gets nothing back. A failed restore should leave the current data exactly as it was.

Right now doInBackground calls deleteResourceFolderIfExists first, before it does anything else. Only then does it create the data root, stream the Drive file into mDownloadZipFile under the data root, open it, run checkEntriesInside and extractAll. Any failure after that first call, whether a network error, a bad zip or an entry outside the root, returns false with the data already gone. The fix is to move the deletion to just after checkEntriesInside, right before extractAll. At that point the backup is downloaded and readable, and every entry is known to land inside the root.

Moving the delete has a knock-on effect. The zip currently sits in the data root, so clearing the root at that later point would probably delete the archive we are about to extract. So the download has to go somewhere the delete won't touch. I'll use mContext.getCacheDir() with the same Drive file name, which keeps the overwrite behaviour. I should check whether anything later cleans up mDownloadZipFile by path, because that code now needs to target the cache copy.

A failure during extractAll itself still leaves partial data. That is outside this change. The test should point the Drive URL at an unreachable port, trigger a restore, wait for the failure toast "백업 불러오기에 실패하였습니다.", and assert that a file added since the backup still exists. After that it should run a normal restore that succeeds.